When saving the state of a user's items grid fails, the exception is caught and the fragment goes on. These handled failures should reliably show up as Crashlytics non-fatals through one shared, app-wide way of reporting, so they can be tracked.

In onSaveInstanceState the fragment writes "state_user_id" and "state_opaque_data" (the presenter's opaqueData, or an empty string) into the bundle. The catch block catches any Exception and calls report() on an errorReporter reference. That reference is tied to this fragment, and it is unclear what it sends where. I want one static entry point that records a Crashlytics non-fatal. Any catch block can then call it without wiring a reporter into this Hilt fragment. So I add ErrorReporter with a @JvmStatic report() in its companion. It records a fresh Exception built inside report(), so the stack trace still names the caller.

The caught exception itself is not passed on, because report() takes none. The other items fragment imports the same reporter, so its catch blocks probably move over as well. Other uses of the lowercase errorReporter, and whether its field or injection can go, still need a look. A test should force the state save to throw. It should check that the fragment does not crash and that recordException is called exactly once.